The login screen no longer fits the shared base class that the sign-in screens are moving onto. It reads the shared view model and its LiveData streams through short, unclear accessor names. It also wires the forgot-password and register buttons to a listener from a package outside the rest of the auth code. The login screen should use the same view-model access, lifecycle-aware observation and listener as the register and forgot-password screens. After that, all three screens build and behave alike: the email is prefilled, both buttons navigate, and labels and enabled states refresh on every state or action change.

Right now LoginFragment gets the shared view model through getAuthViewModel(). It reads uiState with d() and subscribes to uiState and actionState with e(o(), …). The meaning of those names is unclear from the code. From how they are used, d() is probably the current value and e(o(), …) probably observes against the view's lifecycle. When it refreshes, the fragment asks for the active action with getActiveAction(). It also reads currentAction and awaitingApproval straight off the model. The forgot-password and register buttons share one AuthNavigationListener from the jalsano package, and its last argument, 0 or 1, chooses where it navigates.

The need comes from the reworked AuthBaseFragment. It now exposes getViewModel(), which returns the activity-scoped JalsaNoViewModel through ViewModelProvider. It observes uiState with the standard observe(getViewLifecycleOwner(), …) and reads getValue(). RegisterFragment and ForgotPasswordFragment are switching to that vocabulary, and they read the action through getActionState(). If LoginFragment keeps the old calls, it is the odd one out and probably stops compiling against the new base. So I am moving it to getViewModel(), uiState.getValue(), observe(getViewLifecycleOwner(), …) and getActionState(). The two button listeners become app.jalsano.SubmitClickListener, keeping the same 0/1 argument. Both button listeners then sit in app.jalsano, alongside AuthFormBinder and SocialSignInListener. I still need to confirm that SubmitClickListener maps 0 to forgot-password and 1 to register, the way the old listener did.

I am choosing the standard LiveData API over a thin wrapper that keeps the short names. A wrapper would only hide what the base class now states plainly. I also want the view lifecycle owner rather than the fragment itself as the owner. Then observers attached in the view setup are dropped when the view is destroyed, and they do not pile up across back-stack trips. Both AuthFormBinder instances keep their 0/1 discriminator, so a change on either stream still refreshes the whole form.

Edge cases stay as they are. The email is prefilled from uiState's message only when savedInstanceState is null, so text restored after recreation is never overwritten. A null current state is still guarded before message is read. The refresh logic stays the same. The primary buttons need both no loading and action NONE. The secondary buttons only need no loading. Google and Apple show the preparing label when the active or visual action matches them. A provider is hidden while awaiting approval only if the state disallows it. The only thing that changes here is where the action value comes from, and getActionState() needs a check that it returns the same thing getActiveAction() did.

A test should pin several things. The email is prefilled on first creation and left alone on recreation. Tapping forgot-password and register each reach its own destination. Moving the state to loading or the action to a non-NONE value disables sign-in, and the labels switch as expected. After the view is destroyed and recreated, one state change refreshes the form once, not twice.